The project has two toast helpers in com.syritec.general.utils, ToastUtils and ToastUtils2. Screens use one or the other without any pattern. In DiamondRechargeVM, every error and server message goes through ToastUtils2, and other screens do the same, including ChooseDiscountActivityVM, UpdatePersonalActivity, PiaVideoDetailVM and PersonalDressActivity. We want a single helper so that messages look and behave the same everywhere and there is only one place to maintain. Every call site should use ToastUtils, and users should still see the same message text at the same moments as today.

In DiamondRechargeVM, ToastUtils2 shows a message in several places. It shows the billing result's debug message when a purchase update is not handled as a success. It shows result.msg when the server rejects verification or order creation. It shows throwable.getMessage() through showError in each network error handler, including one whose success branch is empty. The class imports ToastUtils2 and DimensionUtils from the utils package. Nothing about which messages appear, or when, needs to change. The only problem is that the helper is duplicated across the codebase.

The simplest approach is to keep the call shapes and swap the class. That means replacing the import and changing ToastUtils2.showMessage and ToastUtils2.showError to ToastUtils.showMessage and ToastUtils.showError. I could instead make ToastUtils2 delegate to ToastUtils, or turn it into a subclass. That would avoid touching callers, but it keeps both names alive and the confusion stays. Rewriting the callers to another API style would widen the change for no user-facing gain. So I keep the method names as they are. I am also not changing the surrounding logic, such as where orderNo gets cleared. This change is only about which helper shows the message.

The main risk is method coverage. Across the affected files the calls are show, showMessage, showError, showToast and showMessageRes, and some of these take a string resource id rather than a String. ToastUtils probably already offers most of them, but I still need to check that every one exists with a matching parameter type. I also need to check that they behave the same way: same duration, same handling of null or empty text, and whether they are safe to call from the thread the Rx subscribers run on. A null throwable.getMessage() is a likely input here, so the null case matters. The same mechanical swap has to happen in every other file that imports ToastUtils2. After that, ToastUtils2 can probably be deleted, and the build will reveal any missed callers.

Most of this is checked by compiling. Beyond that, a test should confirm that the failure paths still show a toast with the expected text. That covers a non-success server result showing result.msg and a thrown error showing its message through showError. It would also be worth checking that a null message does not crash and that resource-id overloads still resolve to the right string.